A TagView declared in a layout with a checked state always starts unchecked, because the initial state from XML attributes is dropped. The three-argument constructor also ignores the style passed to it. Both the declared checked state and the given style should apply when the view is inflated.

The override of setChecked only forwards to super when checkEnabled is true. The ToggleButton superclass constructor probably applies the checked attribute by calling setChecked before TagView's own field initializers run. At that point checkEnabled still holds the default false, not the initializer's true, so the initial state is swallowed. Separately, the three-argument constructor passes 0 to super instead of defStyle, which throws away the caller's style. The fix for that is simply to forward defStyle.

Defaulting checkEnabled differently would not help, because no field initializer runs before super. Instead I track construction with an initialized flag. It is false during the super constructor and is set at the start of initView. setChecked then passes through while the flag is false or while checking is enabled. After construction, the existing checkEnabled gating is unchanged. I still need to confirm that every constructor calls initView, or the gate would never engage. A test should inflate a TagView with checked set to true and assert isChecked. It should then disable checking and assert that setChecked has no effect.